The page-total row on reports is wrong when a start row is set. A "count" column counts every row on the page, not only the rows from the chosen start row. Columns to the left of the label column show stray numbers where they should be blank. A start row written as a decimal such as "3.0", or a missing label column, makes the feature fail. With a start row of 3 on a five-row page, the count should be 3, the label column should read the typename, and the ID column should stay empty.

In the count-row code, the label cells are written from `showcol` with no check, so an empty `showcol` fails in `Integer.valueOf`. I will write the label only when `!Tool.isNull(showcol)`. The start row is checked with `Tool.isDouble` but then read with `Integer.parseInt`. That means "3.0" passes the check and then throws. Reading it with `Double.parseDouble` and casting to int keeps the check and the parse in line. I still clamp the result to 0 when it is negative. The "count" branch sets its value to `rowSize - title_sum_hidden_length` and ignores `fromrowInt`. The sum branch presumably starts from the start row already, so count should also subtract `fromrowInt`.

The last loop formats `showvalue` for every cell whose `realvalue` looks numeric. That includes columns before the label column, which pick up numbers copied from a data row. I will limit that formatting to `i >= showcol_int`, so those cells keep their blank show value. The exact meaning of `showcol_int` needs checking against where it is computed. In the query helper's catch block I will set `nowsum` to null, so a failed query always returns null and never a half-set value. The test should save a page count with fromrow 3, showcol 2, "1:sum|5:count" and typename 合计. It should then check that the label cell reads 合计, the count cell reads 3, and column 0 of that row is empty.